The video list collector on the home screen still implements an unclear interface with a method `a` and returns an opaque unit value. It also targets the old `VideosTrainingFragment`. It should be a normal Kotlin flow collector for the renamed homepage fragment, so it compiles and reads clearly next to its sibling collectors.

Today `VideoListCollector` implements `al.c_2`, and its `a(Object, zh.d_2)` method returns `vh.o_2.a` as its unit. It holds a `VideosTrainingFragment`. It casts each value to `UiResource`. On a successful list it sets the fragment's `videoItems`, and on loading it returns without touching anything. The sibling collectors (`VideosFlowCollector`, `HomepageStateCollector`, `ClubListCollector`) are moving to `FlowCollector<Object>` with `emit(Object, Continuation)`, and the fragment type is becoming `VideoHomepageFragment`. This one has to follow, or it will no longer match the fragment it is built with.

I'll implement `kotlinx.coroutines.flow.FlowCollector`, rename the method to `emit`, and return `Unit.INSTANCE`. The loading, error and success handling stays as it is. I'm keeping the raw `Object` type and the cast instead of typing it as `FlowCollector<UiResource>`, to stay consistent with the other collectors. Whatever constructs this collector, probably the fragment, still needs a check that it passes a `VideoHomepageFragment`. A test should check two things: a success updates `videoItems`, and loading or error leaves the previous list in place.